Picking an address in the search screen opened from home changes nothing. The home address button keeps its old text, and the picked address is not stored as the selected location. Picking a second address should replace the first in both places. When the device's position is known, its current location should be the place geocoded at that spot, or the bare position if no place is found there. Submitting an address picked from the addresses around the current location should record it in the search history. This matters because home should always show and use the address the user actually chose.

Today home only navigates to the search screen when its address button is tapped. Nothing listens for what the user picks there, so the button text and the stored selected location stay as they were. The delivery sheet path already works: picking from SearchFromType.CONFIRM_DELIVERY makes the address the current location, and an existing test pins that. The home path has no such handling. The location update also looks wrong. handleLocationUpdate takes the first entry of getAllGeoCoding and copies only its fullText into a fresh PlaceAutocomplete. The stored current location therefore keeps a name but loses the place's identity, such as its placeId.

My plan is for HomeFragment to do two things. It registers a fragment result listener on "search_location_key", reads the "place_address" PlaceAutocomplete and saves it through repository.saveSelectedLocation. It also collects getCurrentLocation and writes fullText into homeSearchAddress. The button then always reflects what is stored, not a value set separately. Probably the search screen already sets that result when opened from home, but I still need to check the key and bundle name. The save runs on the fragment's lifecycleScope, so it does not depend on the view lifecycle. The collector runs on viewLifecycleOwner, because it touches the binding. For the location update I switch to getGeoCoding and use the one place it returns, marked with isCurrentLocation. Only if nothing comes back do I store the bare latitude and longitude.

There are a few edge cases. With no geocoded place, fullText is null, and the collector skips null text, so the button keeps its previous label rather than going blank. A second pick has to overwrite the first, in the stored value and on the button. In the current-location flow the test taps the "Grote Markt 1" row, and the submit button may not be visible right away, so the test has to wait for it before clicking.

The permission and simulated-location setup now lives inline in this test. StartTest needs the same setup to exercise handleLocationUpdate, so I am moving it into a shared helper next to launchMain. That lets both tests place the device with one call. I am also moving the coordinates to 50.8490, 4.3545. Probably that is where the stub geocodes to the Grote Markt place: StartTest expects placeId "addr-grote-markt-1" there. I also want a small currentLocation() helper in this test, because the runBlocking-first-fullText expression is now needed in several places.

The tests should pin down four things. The first is a loop over two addresses from home. For each one it opens the search from the button, searches, submits, and waits until both the button text and the stored current location equal that address. This proves the second replaces the first. The second extends the current-location test. After checking the listed addresses around Grote Markt, it submits the picked row. It then waits until the search screen is gone and the stored search addresses list holds exactly "Grote Markt 1, 1000 Brussel".

The third and fourth are in StartTest. At the Brussels coordinates the stored location carries the geocoded placeId. After moving to 10.0, 10.0, the stored latitude becomes 10.0 and fullText is null. That confirms the fallback to the bare position.